The error and failure callbacks of the change-certificate apply list request each copy the incoming message into a pointless local variable before showing it. Tidy this so both handlers pass the message straight to the error HUD, with identical user-visible behaviour.

In the request callback for the change-cert apply list, both onError and onFailure assign msg to a local String named message and then hand message to ProgressHUD.showErrorWithStatus along with changeCertApplyListTipLoadDialog and isChangeCertApplyListProgress. The local adds nothing: there is no transformation, fallback or null handling, so it is just noise repeated in two places. I could instead extract a small helper that both callbacks share, but each body is a single call, so a helper would add indirection without saving anything. Passing msg directly keeps the code minimal.

Behaviour does not change. The same string, including a null or empty msg, reaches showErrorWithStatus exactly as before, and the statusCode and body arguments in onError stay unused as they are now. Nothing else in the class depends on the local, so nothing else needs to change. There is no new logic worth a dedicated test; any existing check that the error HUD shows the server message still holds.